The mall's 翡翠 category test covers only the 冰种 chip. Nothing checks that the 筛选 panel's price range narrows the product grid, or that a reversed range (maximum below minimum) is refused with a clear message instead of being applied. Both paths need to be exercised from the launcher, so that regressions in price filtering show up before users hit them.

Today the test class walks from the launcher through category selection into the mall's 翡翠 category. It asserts that tapping the 冰种 chip lands on ProductFilterResultActivity, where 冰种翡翠手镯 is shown and 糯种翡翠平安扣 is not. The 筛选 price range has no coverage, so a broken min/max check or a filter that ignores price would go unnoticed. I want a second test that drives the same Host through "tap:筛选", types into price_min and price_max, and confirms with "tap:完成(1)". Using the same Host script steps keeps it end-to-end rather than calling a filter method directly, which would skip the UI wiring.

The test covers two cases in one flow. First, 5000 then 1000 (a reversed range) should be refused, with the toast reading exactly 价格最大值不能小于最小值. ShadowToast.getTextOfLatestToast reads it, so that shadow needs importing. Second, correcting to 1000–5000 and confirming should keep 糯种翡翠平安扣 and drop 冰种翡翠手镯, which is probably priced at ¥8800 in the fixture data. That price and the 糯种 item's price both need checking. Whether typing over the fields replaces the old values also needs checking. I'll update the class Javadoc to mention the price range.